On a first run, the language picker often shows only English, or whatever list was stored earlier. The launcher fetches the app's languages in the background. The picker opens straight after the launcher's onCreate and reads the stored list only once, so when the fetch answers after the picker is already open, the new languages never appear. Users can end up unable to choose their language during onboarding. The picker should show the current list and update itself whenever the stored languages change while it is on screen.

Right now LanguageActivity's onCreate reads the "appLanguages" pref a single time. It parses the JSON "languages" array into codes and names, using the code when a name is missing, and falls back to "en"/"English" when nothing parses. It then hands a fixed ArrayAdapter to the languageList ListView. Nothing ever looks at the pref again. The launcher stores the fetched languages when its request answers, which can be after the picker has opened, so the screen keeps showing the stale list or the English fallback.

My fix is to make the loading step rerunnable. I'll build the adapter over the names list first. Then I'll register an OnSharedPreferenceChangeListener that ignores every key except "appLanguages". When it fires, it clears codes and names, parses the array again, applies the English fallback if the result is empty, and calls notifyDataSetChanged. For the first load I call the listener by hand with the "appLanguages" key, so one code path does both jobs. SharedPreferences keeps its listeners only weakly, so the listener has to live in a field on the activity. If it were a local it could be garbage-collected and the updates would silently stop. Another option would be to have the launcher notify the picker directly, or to have the picker fetch the list itself. Listening to the pref keeps the picker decoupled from where the data comes from and reuses the storage the launcher already writes to.

The click handler reads codes by position, so codes and names have to be mutated in place. Swapping them for new objects would make the handler and the adapter disagree. A parse failure still prints the stack trace and falls back to English rather than leaving the list empty. The listener is registered but never unregistered. Since the field lives on the activity, the two share a lifetime, but adding an unregister in onDestroy is probably worth considering. The callback is expected to arrive on the main thread, which notifyDataSetChanged needs, though I should check how the launcher writes the pref.

The test in StartTest has to stop masking the race. Building OnBoardingMainActivity with create() instead of setup() and no longer waiting for "appLanguages" to appear means the picker opens before the stubbed request answers. The test should then loop until the adapter's count reaches 4, check that "Italiano" is at position 3 and "Español" at position 1, and confirm that tapping position 1 still works.